Several seat and controller views build their RelativeLayout params with bare numbers: -2 for sizes and -1 as the rule anchor, and in places numeric rule verbs. This makes the intended placement hard to read. They should use the named framework constants, with seat positions and layout behaviour left exactly as they are.

In MauBinhSeat.updateSeat the params are created with (-2, -2), which is WRAP_CONTENT for both dimensions. Two rules are then added with -1 as the anchor, and -1 is RelativeLayout.TRUE. The rule verbs are already named: bottom or top for positions 0 and 2, left or right for 1 and 3, and centre vertical or horizontal for the other axis. Only the magic values need replacing, with LayoutParams.WRAP_CONTENT and TRUE. TRUE resolves because the seat class probably extends RelativeLayout, and the existing unqualified ALIGN_PARENT_BOTTOM suggests that.

I keep the ternary structure and do not rewrite it as a switch. The aim is readability with no change in behaviour, and the constants have the same values, so positions render as before. The same cleanup is needed elsewhere. CangKuLanSeat uses numeric verbs 9 to 12, 14 and 15, which map to LEFT, TOP, RIGHT, BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. GameChipControllerPoker, GameCardController, and EmotionView's raw "layout_inflater" string and -1 sizes need it too. A test can check that getRules() and the width and height for each index still match the old values.